Calls to the commons-lang3 StringUtils helpers (isEmpty, isNotEmpty, equals) in ContractAdapter and across the app cast their String arguments to CharSequence. The casts add nothing and make the checks harder to read. They should go, with behaviour unchanged.

In ContractAdapter, the account-holder lookup calls StringUtils.isEmpty on searchKontoForIBAN.getInhaber() with an explicit (CharSequence) cast. getDisplayName does the same on this.displayName. The same pattern shows up in many presenters, callbacks and activities, for example TanPresenter, RequestCallback, BalanceBar and KontaktListPresenter's equals. A String is already a CharSequence, and the lang3 methods take CharSequence, so the cast is a widening conversion the compiler does on its own. Dropping it picks the same overload and gives the same null and empty-string results. That includes the null check on searchKontoForIBAN, which stays in front.

I am removing the casts rather than switching to a different helper, such as String.isEmpty or a local utility. Another helper would change how null is handled, and these checks depend on StringUtils being null-safe. I will sweep the other call sites the same way. That includes the GBTermsActivity comment that names the check, so it refers to StringUtils.isEmpty. There is no new logic, so compiling cleanly and running the existing tests is enough.